The theme viewer screen repeats the same few lines many times over. Every spot that opens the store link, falls back to the unsupported-device screen, or opens a download URI in the browser builds an intent in a throwaway local (i1, i2, i6, i7, i), sometimes sets its data in a separate call, and only then starts it. The JSON writer also copies its argument into a local it never needs. This is a cleanup pass: the code should read more simply and do exactly what it does today, with no change to navigation, ad flow or file output.

In theme_viewer, the branches that navigate after an ad, or when there is no ad, all follow one pattern. When launchIntent is not null, the code creates an Intent with Intent.ACTION_VIEW, calls setData(Uri.parse(desc)) and then startActivity. Otherwise it creates an Intent to nohw_device and starts it. The same two-step pattern shows up in onAdDismissedFullScreenContent, in the get_from_store path, in the plain else path, and in several download paths that fall back to nohw_device. In the download error handling, both the else branch and the catch block build an ACTION_VIEW intent on Download_Uri through a local named i and start it. Every one of these locals is used exactly once.

Nothing here is broken. The trouble is noise, and the names add to it: i2 and i6 appear in more than one scope, and i1 and i7 sit beside them with no meaning. Someone reading the ad callbacks has to check that each local really is used only once and is not changed somewhere else. Putting construction and start together in one call makes the intent easy to see at a glance. The Intent(String action, Uri uri) constructor sets the action and the data, which is the same as the default constructor with the action followed by setData. So folding setData into the constructor leaves the intent exactly as it was.

I considered pulling the repeated "store link or nohw_device" branch out into a helper method, since the code clearly asks for it. I am holding back on that for now. The call sites use different receivers: some use theme_viewer.this inside anonymous callbacks and some use this. The branches also differ in what runs around them, such as Ads_Center.ads_request, resetting get_from_store, and resetting download_ths. Inlining each intent keeps the change mechanical and makes behaviour easy to confirm. A helper can come later. The sibling adapter gets the same inlining, where an Intent was built only to round-trip desc through an extra. The greeting and day-tag code gets a matching cleanup, assigning array literals directly in place of temporary named arrays.

In writeJsonFile, the local data is just an alias for fileContents, so bw.write can take the parameter directly. The file-exists check, the createNewFile call, the FileWriter/BufferedWriter setup and the finally handling all stay as they are.

Edge cases worth checking: a desc that does not parse to a viewable URI still reaches startActivity the same way, so any ActivityNotFoundException behaviour is unchanged. The order of statements in each branch must stay exactly the same, with startActivity before Ads_Center.ads_request and before the flag resets, because the ad state depends on it. In the catch block, the browser fallback still runs before the toast and the log. I also need to confirm that Uri remains imported and that no removed local is read later in the same scope.

There is no new logic to test. A reasonable check is an instrumented or Robolectric test that triggers the no-ad path once with a resolvable launchIntent and once with a null one. It should assert that the started intent has ACTION_VIEW with data equal to Uri.parse(desc) in the first case, and that its component is nohw_device in the second. Another assertion should confirm that writeJsonFile still writes the given contents byte-for-byte to a new file.